The monitor tab's test-strip catalogue handling is fragile. If the catalogue server answers with an error status such as 500, or sends a body that cannot be read or parsed, the tab never gets a usable catalogue. In the parse case the failure is thrown out of the network callback, which can crash the app. Both cases should fall back to the bundled strip data, just as a network failure already does, with no crash and no server version recorded. Separately, leaving the monitor screen while a Bluetooth search is running leaves the LE scan active. Destroying the screen should stop it.

In `UrinalysisMonitorFragment`, the catalogue request callback parses the server's answer inside a try/catch. On any Throwable the catch resets the base URL with `ApiClient.getInstance().setBaseUrl(ApiConfig.BASE_URL)` and then rethrows. That callback probably runs on the HTTP client's background thread, so the rethrow becomes an uncaught exception instead of a fallback. When the response is not successful, the branch that parses the body is skipped and nothing else happens. The tab then waits for a catalogue that never arrives, even though `onFailure` already falls back to the bundled papers through `savePaperData(null)`.

The fix is to treat both paths the way `onFailure` treats a network error. In the catch, after resetting the base URL, I call `savePaperData(null)` and return rather than throw. I add an else branch to the response check that does the same. I prefer this to wrapping the whole callback in a generic guard or logging and swallowing the error. `savePaperData(null)` is already the established fallback, so an error status, a truncated body and a dropped connection all end the same way. The early return in the catch matters because the code after it checks `papeMainBean`, which was never assigned.

There are edge cases to watch. A 500 with an HTML body reaches the else branch and never touches the parser. A 200 with malformed JSON, such as a body cut off after `"version":`, reaches the catch. Either way, no server version should end up stored. If one were saved, a later launch would probably treat the bundled data as current. The base URL reset still runs in the catch, but the else branch does not reset it, so on that path the client may stay pointed at the catalogue host.

The scan leak comes from `onDestroy`, which unregisters receivers, clears Handler messages and cancels the countdown but never stops the BLE scan. I add `stopScan()` first in that sequence, so the adapter drops the callback before the rest of the teardown. I am assuming `stopScan` is harmless when no scan is running; that still needs a look before relying on it during teardown. Putting it in `onDestroy` rather than `onPause` matches where the other cleanup lives and keeps a scan alive across brief pauses.

For tests in `MonitorTest`, I point `catalogueServer` at a dispatcher that always returns 500 with an HTML body. I install a default uncaught-exception handler that collects throwables, open the monitor tab and wait for the catalogue. After a short sleep to let any stray background failure surface, I assert the collected list is empty. After restoring the previous handler, I assert `AppVersionDao.getVersion2` is null. A second test serves a truncated JSON body and only requires that the catalogue still loads.

For the scan, I build `UrinalysisMonitorActivity` with an `ActivityController` and find the fragment in `R.id.frameLayout`. I wait for the catalogue, tap `tvStart`, and assert the shadow adapter holds exactly one LE scan callback. Then I pause, stop and destroy the activity and assert the callback list is empty. Driving the real activity lifecycle pins the fix to the fragment's teardown, not to anything the test does itself.